The shop offer list adapter calls view-holder helpers by one-letter names (a, b) and checks the shop address against a Gson class named only h. Nobody can tell from reading it whether a call sets a click listener, a visibility or a gone state, or which map type the address must be. We want the binding code to use the helpers' real, readable names, and the address check to name the real Gson map type. Behaviour must stay the same: red dot, phone button and address text still appear exactly as they do now.

Right now bindOffer calls holder.a with a single id for detail, send_message and phone, which registers child click listeners. It calls holder.b(R.id.redDot, bool) to toggle the red dot when getPo_read() equals "0", and holder.a(R.id.phone, bool) to show or hide the phone button depending on whether getShop_phone() is empty. The overloads share the name a, so only the argument count tells a listener call from a visibility call. The address branch casts getShop_addr() to a Gson class called h and joins the entry values with no separator. I'll map each call to the BaseViewHolder method it really is: addOnClickListener, setVisible and setGone. The import becomes com.google.gson.internal.LinkedTreeMap, which is probably the map Gson builds for an untyped object field, so the instanceof check keeps matching.

I'm renaming rather than wrapping the cryptic calls in local helpers. The holder library already exposes these names, and a wrapper layer would just hide the same ambiguity one level down. The booleans must stay exactly as they are. setVisible(redDot, false) probably keeps the view's space, while setGone(phone, false) probably collapses it. Swapping those would change the layout. The boolean passed to setGone still needs a check against the library, to confirm that true means shown.

PurchaseAdapter, PriceAdapter and MainRepairAdapter use the same one-letter calls (a, b, c, d), and they need the same pass: setText, setTextColor, getView and setImageResource, chosen by argument types. A test should pin down four things. The red dot is visible only for po_read "0". The phone view is collapsed when the phone is empty. Clicks on detail, send_message and phone reach the adapter's child-click callback. Address values "X" and "Y" render as "XY".